Player settings have no way to say whether subtitles are fetched, whether cached video data gets cleared, or whether preview thumbnails are loaded. Each caller also re-derives "is this production?" from the settings tag. I want these choices in the settings, with defaults, so existing settings classes keep working unchanged.

Today `PlayerSettings` exposes `settingsTag`, which defaults to an empty string, and an abstract `scaleType`, plus whatever `AnalyticsHolder` brings. Nothing there covers subtitles, cache clearing or preview thumbnails. The production check lives only at its call sites. I want the rule to be that "production" or the empty default means prod, which I understand is what `buildPlaybackUrl` applies. If I add these as abstract members, every implementation has to change at once. So I give each one a default body instead. Subtitles default to on, cache clearing to off and thumbnails to off, which matches current behaviour. The production flag is a getter computed from `settingsTag`, so it follows any override of the tag.

The match is exact and case-sensitive. "Production" in another case, or a tag with whitespace, counts as non-prod. An empty tag counts as prod. Tests should check each default and the prod flag for "production", "", and some other tag. I still need to look at whether `buildPlaybackUrl` and other callers should use the shared flag rather than repeating the comparison.